The search view code, and other launcher screens, are full of casts to View or ViewGroup on values that already have that type. They add noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In AppSearchView, the action holder's container is cast to View before it goes into getMainRow().addView with layoutParams. The same happens for each viewHolder's container added to viewGroup. If getContainer() already returns a View or a subclass, both casts are no-ops. That is probably the case, but I still need to check the holder classes' return types, because a missing cast would break compilation. Dropping the casts does not change which addView overload is chosen, so runtime behaviour stays the same.

The same pattern turns up elsewhere. Examples are the (ViewGroup) cast passed to inflate, return (View) null, setParentView((View) layout), and ((View) this.backgroundView).setVisibility. I want to clean these up together rather than suppress warnings, because suppression hides real problems. No new test is needed. A successful build is the main check, plus existing tests showing the search results still get their action views and focus as before.